The sports selection screen misbehaves when the user comes back to it from the back stack. The list can show up empty, and when the sports load again the entries can appear twice. Also, if the user leaves the screen before the server answers the "add sports" request, the app can crash when that answer arrives. On return, the screen should show each sport exactly once. The shared sports list held by the sports manager must not be altered by the screen. A late server answer should do no harm.

At present the fragment keeps m_selectionListAdapter across view recreation, but onCreateView inflates a fresh ListView and never binds it. Only the first load, in the else branch, calls setAdapter. So after a back-stack return the new list view has no adapter. The reload branch also appends every sport from m_sports to the existing adapter without emptying it first, which duplicates entries. Another detail matters for the fix: the adapter is built directly over m_mySportsManager.sportsListWithDetails.data.sports. SportSelectionListAdapter is probably ArrayAdapter-like, and if so, clearing it would also empty the manager's cached list.

The straightforward fix has three parts. I bind the kept adapter in onCreateView when it already exists. In the reload branch I clear the adapter before refilling it. And I give the adapter its own ArrayList copy of the manager's list, so that clearing it leaves the shared data alone. The alternative would be to build a new adapter on every load. But the code already commits to "create once, refill later", and the tournaments fragment follows the same pattern with clear(). So I keep reuse and make it correct. The in-code comment needs updating to match.

In the add-response callback, m_mySportsManager.needRefreshSportsListWithDetails is still set on success. I leave that before the new guard, so the cache is marked stale even if the user is gone. After that, if getActivity() is null I return before FlurryAgent.logEvent(getActivity().getString(...)) and goBack(), either of which would fail once the fragment is detached. The sibling fragments get the same treatment. A test should do three things: leave the screen and return, then check that the list is populated with no duplicates after a reload; check that the manager's sports list keeps its size after a reload clears the adapter; and deliver the add response after detach, checking that there is no crash.